The injector for zzedj objects still calls the provider through the unclear zzb() method and checks the package manager with the unclear zzhlb.zzb helper. Readers have to guess what each call does. It should use the Dagger names: get() on providers and Preconditions.checkNotNullFromProvides for the null check. It should also match the other injectors being moved to those names, and behave the same as before.

Today PackageManagerInjector.zza fills three fields of the zzedj target. It sets zzb to the wear backup client. It sets zzc by calling zzb() on the invisible-activity provider and casting the result to zzcqy. For zzd it fetches a fresh PackageManager from the Android services, passes it to zzhlb.zzb, and stores it only if that call returns. zzhlb.zzb behaves like a not-null check on a provided value. So it should become Preconditions.checkNotNullFromProvides, with the import swapped to match. zzb() on the provider should become get(), the same way PackageManagerProvider now implements Factory and exposes get(). The explanatory comment has to name the new check.

I keep the statement order as it is. Any check failure still leaves zzb and zzc assigned and zzd untouched. I still need to confirm that the provider returned by getInvisibleActivityProvider really offers get() after the related type changes. A test should check that all three fields get set when the package manager is non-null. It should also check that zzd stays unset when the package manager is null.